When the year is set to start in a month other than January, the summarized report's monthly starting balances still come from January 1 through December of the calendar year. So they don't line up with the income and expense columns above them. Each column's starting and ending balance should be taken at the start of the same period that column covers.

Right now generateBalance sets the calendar to param_year, month 0, day 1. In the loop it resets MONTH to i and DAY_OF_MONTH to 1 for each of the MONTH_COLS columns, so the balances always follow calendar months. This is true even though generateTableBody builds its columns from firstMonthOfYear and firstDayOfMonth. I'll start the calendar at firstMonthOfYear − 1 on firstDayOfMonth. For each column I'll ask Utils.getMonthlyDateRange for the range, take the balance at dateRange[0], then move to the day after dateRange[1]. That walks the same ranges the tables use. Recomputing month and day from the index would duplicate the range logic and probably drift when firstDayOfMonth isn't 1. The yearly starting balance also moves to that new start date.

The test sets pref_start_month_of_year to "3" and regenerates the preview. The first two monthly starting balances should then be -3.00 and 61.50, and the first two ending balances 61.50 and 21.50. This also checks that the first column's ending balance equals the second column's start.